The abstract callbacks in ASdkAgentBase use vague parameter names like `p` and `parm`. Someone writing a channel agent cannot tell what each JSON object holds. The names should say what the game passes in: login parameters, payment parameters, or role data.

Today the base class declares `_GameCallOpenLoginWindow`, `_GameCallReOpenLoginWindow`, `_GameCallPay`, `_GameCallEnterGameEvent` and `_GameCallCreateRoleEvent` with a parameter called `p`. `_GameCallCollectRoleData` calls its parameter `parm`. None of these names says what the JSONObject carries. In UCSdkAgent the pay method reads product fields from `p`, and the role events pass `p` or `parm` on to DataMonitorAgent. The base class doesn't say what these objects are. I'll rename them to `loginParams`, `payParams` and `roleData`, grouping the enter-game, create-role and collect-role callbacks as role data, since all three feed role events.

Parameter names are not part of a Java signature. So overrides keep compiling even if they keep the old names, and callers are unaffected. Still, I'll rename them in UCSdkAgent so its bodies match the contract. That means re-wrapping the Product constructor call. The `throws JSONException` on `_GameCallCollectRoleData` stays as it is. `_GameCallTAEvent`'s `parmJson` is left alone. Behaviour doesn't change, so the test that matters is that everything still compiles. Other subclasses probably deserve a look too.